Several public names in the translation code are misspelled: the presenter's translation callback, the phrase-book save method, and the original-text field on translation results. Callers and tests have to repeat these typos, and the names are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, and translation, history and phrase-book behaviour must stay exactly as it is.

I am fixing three spellings. `translateCompelete` on `BaseMainPresenter` is the callback that the translation worker calls, both with the `GoogleTranslate` result and with an empty string on exception, and it posts to `handler_`. `PhraseBookService.addPraseBook` stores a phrase. `TranslateResult.orign` holds the source text, which the presenter passes to `HistoryService.addHistory`. This is a straight rename with no change in behaviour. I am not adding deprecated aliases under the old names. Keeping two spellings alive would undercut the reason for the cleanup, and the affected code appears to be project-internal.

Renaming a public method or field means every caller has to change with it. In this file that is the two calls in the worker's try/catch, the history call, and the phrase-book call in the save path. `HistoryScreenTest` also calls `addPraseBook` in its setup and its ordering test. Any code that fills or reads `orign`, probably the response parsing and the result display, still needs a look. So does anything that reaches these names by reflection or JSON mapping, because a field rename could break that without a compile error. The compiler is the main check here, and the existing history and phrase-book tests should pass with only their calls renamed.